The login tests repeat the same steps in two places. Each one fills in the email and password fields, taps the main button, and waits for the account screen. The restore-after-recreate test also has its own wait for the login form. These copies drift apart easily and bury what each test is checking. I want these flows written once in the shared account-screen test helpers, so each login test reads as a short sequence of intent: open the login form, log in as a user, check the result.

Right now `loggingInStoresTokenAndAccountAndShowsTheAccount` and the recreate test in LoginFragmentTest each build the same block by hand. They cast `loginChild(menu)` to LoginFragment, set the `email_edit` and `password_edit` EditTexts, and call `clickAndWait` on `main_button` with an anonymous Callable that waits until `accountChild(menu)` is a UserAccountFragment. The recreate test also inlines a wait: `shown(menu)` must be a MyAccountFragment and `loginChild(menu)` must be a LoginFragment. That is the same condition `openLoginFromSettings(menu)` in AccountScreens already asserts after tapping Settings.

My plan is to split the wait out of `openLoginFromSettings` into its own `waitForLoginForm(menu)` helper. `openLoginFromSettings` will tap Settings and then delegate to it. The recreate test can then call it directly on the recreated activity without tapping anything. I'll also add `logIn(menu, email, password)` to AccountScreens, holding the fill-and-submit-and-wait sequence. I'm keeping these as static package-level helpers next to `click` and `clickAndWait` rather than a base test class, because the existing helpers already follow that pattern.

One detail: the inlined wait used a bare `assertTrue`, while the shared helper asserts with the message "no login screen", so failures become clearer. The recreate test keeps its own check that exactly one visible child fragment exists after restore. That check belongs only to that test. Behaviour should otherwise be unchanged. Both tests should still pass, and the first should still assert the stored account email afterwards. AccountScreens needs an EditText import.